The VFS listener in DvTreeStructureService copies event.file into a throwaway typed local `vf` in the delete, rename and move branches before passing it on. This noise clutters a hot path. It should read directly, with the same behaviour, as part of a wider readability cleanup of the tree code.

Right now each branch of the `when (event)` over VFS events does the same thing. The delete branch and the move branch assign `event.file` to `val vf: VirtualFile`, then call `onFilesChanged(listOf(vf))` and `structureJustChanged()`. The property-change branch does this too, but only when the property is `VirtualFile.PROP_NAME` and the old and new names are both non-null and differ. The local adds nothing: it is used once, and the explicit type only restates what the event already gives. I'll pass `event.file` straight into `listOf`.

The guard conditions must stay exactly as they are. A rename with a null name on either side, or with identical names, has to keep being ignored. Each event type must still trigger both calls, in the same order. No test needs to change. The existing coverage should just confirm that delete, move and real renames still refresh the structure, and that no-op renames do not. The same pass also tidies unclear names in the implanting and files layers.